The confirm and activity-result callbacks of the My Page screen declare local request-code variables that are never read. This dead code clutters the handlers, hides what they actually do, and sets off unused-variable warnings. The callbacks should behave exactly as they do now, minus the noise.

In MyPageActivityCallback, both onConfirm and onActivityResult copy MyPageActivity.DEFAULT_REQUEST_CODE into a local requestCode. Nothing later in either method reads it. The methods work only with the activity reference, the cast ActivityResult, and the Objects.requireNonNull check. The local is pure noise, and it suggests the request code matters to the handler when it doesn't. I'm deleting the declaration and leaving the null check and the try blocks untouched.

This is a repo-wide sweep, not a one-file fix. The same dead pattern turns up in ActivityCancelListener, MissionOldActivityCallback, MultiTaskRunnable, ProgressRunnable and CallbackDispatcher, and I'm clearing it there too. In MultiTaskRunnable the local kind is reassigned inside each case after the switch has already branched, so that write has no effect either. Removing the local shadow and switching on the field directly gives the same behaviour. I'm keeping the constants themselves, because other code probably still refers to them. No test needs to change, since behaviour stays the same; a successful build and the existing callback tests should be enough.